In the withdrawal-record list adapter's convert method, the converted amount sits in a local called big, which says nothing about what it holds. Rename it so the code reads clearly, with exactly the same display: the amount divided by 100, two decimals, half-up rounding.

Right now convert builds a BigDecimal from the string form of item.getAmount(), divides it by 100 to two places with ROUND_HALF_UP, and shows it in tvPrice. The comment already says the result matches the account ledger: 10000 becomes 100.00. A null amount makes the constructor throw NumberFormatException. The only problem is the variable name big, which gives the reader no hint that it holds the withdrawal amount. I'll rename it to amount in its declaration, the divide reassignment and the setText call. I could also pull the conversion into a shared helper, since the comment says the ledger does the same thing. But that reaches into other code, which would still need a look, and it goes past a readability fix.

Behaviour stays exactly as it is. The time, status and reward-type fields are untouched, and so is the null handling. A quick check is enough: 10000 should still render "100.00" and cases like 1005, which need no rounding, should still render "10.05".